When a photo has no thumbnail row in the media store, looking up its thumbnail asks for one to be generated and then calls itself again. If generation never produces a row, the lookup recurses without end and can crash the view. It should retry only once and return an empty string when no thumbnail can be found.

Today getThumbnailForIdentifier queries MediaStore.Images.Thumbnails for a row matching image_id. On a hit it returns a "file://" path built from the DATA column. On a miss it calls MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND to force generation, closes the cursor, and calls itself again. A null cursor returns an empty string. The only ways out of the recursion are finding a row or getting a null cursor. An image the provider cannot thumbnail, or a device that generates the image without inserting a row, probably keeps missing and grows the stack until it overflows.

I bound the retry to one attempt by running a second query inline instead of recursing. A depth counter is another option, but it would change the method's signature for callers. The retry keeps the same projection and selection. It still treats a null cursor as empty and closes the cursor whether or not it finds a row. I also update the comment above the query to describe the single retry. A test should mock the resolver to return empty cursors every time and check that the method returns "" after exactly two queries. Another test should check that a row appearing on the second query gives its file:// path.